In a tournament's statistics, the player rankings (the leaders block and the full list behind its "Show all" sheet) have to let a fan tap a row to open that player and see which team he plays for. Nothing today checks the whole path from the ranking the server sends to the rows on screen. A mapping step could drop or swap the player id, or fill the team name from the wrong field, and nobody would notice until a tap opens the wrong player. Both views should keep each player's own id in ranking order and show his team's display name.

A player ranking reaches the screen in steps. `RankingStatMapper`, built from the common network mapper, turns a `PlayerRankingStatFragment` for one `StatRankingAttribute` into a domain group through `mapPlayerStat`, which can return null. That group then goes down two separate paths. `RankStatsGroupMapper.mapPlayerStatGroups` builds the leaders block, whose groups carry `statRows`. `PlayerRankStatsMapper2.mapPlayerStats` builds the full sheet from a `TournamentStats`, the chosen `PlayerStatAttribute`, a `RankStatSelectorType` and a boolean, and its `dataList` holds `PlayerRankStatItem`s among other items.

The risk sits in the fragment's shape. A player's team comes as `PlayerTeam` wrapping a `LineUp`, which holds a slug-like value ("northbridge" in my fixture) alongside a nested `LineUpFragment2` whose `Title` is the display name. A mapper that reads the slug, or that takes the id from the wrong field, would still build rows but would name the team wrongly or open the wrong player. The matching test I am adding for match rows makes the same point: a team is named by its tag's title, not by its address. Both the leaders block and the sheet have to get this right, so I want one test that drives a single domain group through both.

I could write the fixture as a JSON response and parse it, the way the existing tests in this class do. But the ranking fragment is small, and building `PlayerRankingStatFragment.Stat` values directly keeps the test short and makes plain which field carries the team name. A local `stat(id, rank)` helper gives each entry its rank, a `Player` whose id and name are both the given id, the shared team, and a value of 10 minus the rank. That way rank 1 has the higher value and the order in the fixture already matches the ranking. The resource manager only feeds labels, so `fakeOf<ResourceManager>` returning "text" is enough, and I pass the same fake to `StatAttributeLabelMapper` for both UI mappers.

For edge cases, I use two players rather than one, so that a mapper that repeats the first row, reverses the order or loses one would fail. I check the team name on the second row, so that it is not just something carried over from the first. Fields that do not matter here, like the team's extra data and the stat's second slot, stay null. The mappers' nullable results are unwrapped with `!!`, so a null result fails the test at once and does not slip through as an empty list. I ask for `RankStatSelectorType.ALL` with the flag false, which is probably the plain "Show all" case.

Besides the test body, I need new imports in this test class: the ranking fragment type, `LineUpFragment2`, `StatRankingAttribute`, `TournamentStats`, the three rank-stat mappers, `PlayerRankStatItem`, `RankStatSelectorType`, `ResourceManager` and `fakeOf`. If a mapper turns out to drop the id or read the slug, I fix that mapper as part of the same work.

The test must pin down three things. The leaders rows carry the ids "p9" and "p10" in that order. The second row's `teamName` is "Northbridge FC". The sheet's `PlayerRankStatItem` ids are also "p9" and "p10" in that order, which I find by filtering out the sheet's other items.